The drag handler that moves an on-screen button currently depends on the concrete ParcelableSnapshotMutableFloatState and saves through save(context, false). It should accept ordinary Compose float states, and persisting a moved button should go through the button's own state-saving call, like the other controller handlers.

Today OnScreenControllerLambda9 takes widthState and heightState as ParcelableSnapshotMutableFloatState. It divides the drag coordinates x and y by their floatValue to get offsetXPercent and offsetYPercent. It then launches a coroutine that calls buttonState.save(context, false). The concrete parcelable type ties the class to one state implementation, when all it reads is floatValue. The boolean save call is also being replaced: ButtonState now has saveButtonState(context), and the alpha and size handlers in OnScreenControllerLambda3 switch to it as well.

I'm widening the two parameters to MutableFloatState. The constructors of the other lambdas move the same way, so whatever builds them still needs a look to confirm it passes compatible states. The division stays unchanged, so a zero width or height still gives an infinite or NaN fraction. Lambda2's comment says the sizes are written before button loading so it sees the usable area, not zero. A test should check that a drag at (x, y) stores x/width and y/height and that saveButtonState writes them.